Several parameter and local names in the display code say the wrong thing. XNG_Image.setImage calls its colour table red_map, though it holds packed RGB triples, and the caller passes the transparent index under the name ncolors. I want these renamed to describe what they hold, so readers stop misreading the protocol handling. Behaviour must not change.

XNG_Image.setImage receives a byte array named red_map. It divides the length by three to get ncs and passes the whole array to IndexColorModel as packed RGB. Its own comment already says the array holds red, green and blue triples. So the name is just wrong, and clut matches what the caller in XNG_Display already calls the buffer. The fix there is a rename of the parameter, its comment and the three places it is used. The transparent check against ncs stays as it is.

Around it, XNG_Display reads a short into ncolors and passes it as the transparent argument, so that local becomes transparent. Other names there and in XNG_Radio also need fixing: the textbox rows/cols locals are swapped, MAX should read as kilobytes, and addItem's kill is really a position. For the textbox I have to swap both the names and which local each parsed value goes into. That way XNG_TextBox receives the same values as before. Since nothing should change at runtime, a test should pin image decoding with and without a transparent index, plus the textbox's default and parsed dimensions.